The data-binding classes reach their shared base through an unclear name, `y0.e_2`, and call its view-mapping helper as `q`. This makes the binding constructors hard to read and maintain. Every binding should refer to the base binding class and its mapping method by clear, descriptive names.

Each binding's public constructor builds its object array by calling `y0.e_2.q(view, count, includedLayouts, viewIds)` and hands that array to a private constructor. `FragmentHomeBindingImpl` and `TimeSettingBinding` also hold their included bindings, such as `headerBinding`/`footerBinding` and `secondPanel`/`firstPanel`, in locals typed `y0.e_2`, and set `h = this` on each. The type and method names say nothing about their role, so I am renaming them to `databinding.ViewDataBinding` and `mapBindings` rather than adding comments or a wrapper that only hides the old names.

The rename must reach every caller at once. That covers the mapping calls and the local variable types in the two classes with included layouts. Slot counts and the null checks on included bindings stay as they are. The field `h` keeps its name here, and that probably deserves its own pass. A compile of all binding classes, plus inflating a layout with includes to confirm the back-links are set, should pin this down.